The code imports Style and Use from a package named enum_. That package name is awkward and unclear. The classes should be referenced from a clearly named package instead, so the code builds consistently against the engine's current package layout and stays readable. Runtime behaviour must stay the same.

This file imports com.ibm.ws.webservices.engine.enum_.Style and enum_.Use. The trailing underscore in the package name is odd, and its purpose is unclear. The same classes are also referenced through com.ibm.ws.webservices.engine.enum_ elsewhere, for example in the generated service-information code that calls oper.setStyle with Style.WRAPPED. Two package names for one set of classes would break compilation wherever they meet. So every reference needs to point at one package. Here that means updating only the two import lines. The simple names Style and Use stay the same, so the rest of the file needs no edits.

I am choosing to rename the package consistently rather than keep a shim under the old name. A shim would leave two names alive. Fully qualified references in other files, such as generated stubs, have to change as well. I should search the project for any remaining enum_ use. A test should check that everything compiles and that operations still report WRAPPED style and the expected Use values.